The mmdns-backed DNS resolver implements a `HostResolver` interface from an unclearly named `unnamed` package, so it cannot be handed to the OkHttp client. It should plug straight into OkHttp as its DNS hook, falling back to OkHttp's system lookup when mmdns has no answer.

Right now `MmdnsDnsResolver` implements `HostResolver` and overrides `lookup(String host)`, returning a list of `InetAddress`. When mmdns yields an IP it wraps `InetAddress.getAllByName(ip)` in a list. Otherwise it delegates to `HostResolver.DEFAULT.lookup(host)`. OkHttp's `Dns` interface has the same method signature, `List<InetAddress> lookup(String)` throwing `UnknownHostException`. So the fix is to implement `okhttp3.Dns` and fall back to `Dns.SYSTEM`. Writing an adapter around `HostResolver` would add a layer and leave the package unclear, so retargeting is simpler. The body changes only in its fallback line, and the fallback keeps working when `ip` is null.

Code that builds the client, or that refers to `HostResolver` elsewhere, probably needs updating to pass this resolver through `OkHttpClient.Builder.dns(...)`. I still need to check whether anything else uses `HostResolver`. A test should confirm two things. First, a host that mmdns resolves returns that IP. Second, an unresolved host returns the same result as `Dns.SYSTEM`, including throwing `UnknownHostException` for names that don't exist.